The privacy tests open SecretInfoActivity and then check it immediately. The patient record loads asynchronously, so the checks can run before the screen is filled, and the tests become flaky or pass for the wrong reason. Opening the screen in a test should only count once its loaded data is visible.

Right now the `open` helper in PrivacyTest builds SecretInfoActivity with the request id extra, calls `setup()` and returns it. `setup()` only runs the lifecycle, and the record is probably fetched asynchronously from the test backend. So any assertion made right after `open` can see the screen with its default, empty fields. That makes the outcome depend on timing rather than on the privacy behaviour the tests mean to check.

I want `open` to return only after the screen shows the loaded record. The marker I'll use is the phone field: I read the patient's "phone" from `TestSupport.backend().patient(pid)` and use `TestSupport.waitFor` until `tv_phone` shows that value. The helper asserts the wait succeeds, so a screen that never loads fails at the point where it opens. One limit is that this signal only works for patients that have a phone, and I'll note that in a comment on the helper. Putting the wait in the helper fixes every caller at once, so the individual tests don't need sleeps. IndicesTest has the same kind of problem: its wait there should also confirm the first record's text, not just the child count.